JsonReader and the converters around it depend on org.json classes with unreadable names like O00000o0 and O00000Oo_2, called through methods such as O000000o(i). That makes the parsing path hard to read, hard to debug, and tied to an odd library. They should use the standard org.json JSONObject and JSONArray API, with parsing behaving as it does today.

Today deserializeString trims its input. Text wrapped in square brackets becomes an O00000Oo_2, text wrapped in braces becomes an O00000o0, and anything else is passed on as the raw string. Each deserializer then checks the exact class of the value it gets: ArrayConverter, CollectionConverter and SetDeserializer check for O00000Oo_2, and BeanConverter checks for O00000o0. So every class reference has to move to the standard names at the same time. If the reader builds a JSONObject while BeanConverter still compares against O00000o0, its getClass().equals check fails and it silently returns null.

I'm keeping the shape of deserializeString and only swapping in JSONArray and JSONObject. The standard constructors declare the checked JSONException, so deserializeString must declare it. Its callers probably need a look to see whether they catch or rethrow it. The method calls map across: length and opt(i) for arrays, has(key) for objects, and JSONObject.quote plus the collection constructors in JsonWriter. A test should round-trip a bean, an array, a list, a set and a map, check that non-bracketed text still comes back as the raw string, and check that malformed bracketed text throws JSONException.